When a value is shown with two decimal places and its third decimal calls for rounding up, the text is sometimes wrong. A second decimal of 9 gets "10" appended instead of carrying, so 12.396 shows as "12.310" rather than "12.40". This affects both rounding paths: the one that rounds up at 5 and the one that rounds up only above 5. Rounded values should always read as a correct two-decimal number, with carries going into the integer part when needed.

Both rounding branches already build valueStr3 with String.format("%.2f", value), but they use it only for its length. They take before as valueStr up to the first decimal and end as the single second-decimal character. They parse end, add one, and concatenate. That works until the second decimal is 9. Then value3 becomes 10 and the label reads like "12.310". It also never carries into the first decimal or the integer part, so 9.999 cannot become "10.00". The debug line labelled "end==>" also prints before, so the logs are misleading too.

The formatted string is already the correctly rounded text, carries included, so I will display valueStr3 directly and drop the substring arithmetic and the println noise. Fixing the carry by hand on the split pieces would just rebuild what the formatter does. In the ">= 5" branch, a third decimal of exactly 5 reaches the formatter. Java's "%.2f" rounds half-up on the decimal form of the double, so 12.345 should probably give "12.35", consistent with that branch's intent. In the "> 5" branch, the formatter rounds up anyway. The else branches, which truncate to two decimals, stay as they are.

One thing still needs a look: String.format uses the default locale, so a device locale with a comma separator could show "12,35" where the truncating path shows a dot. A test should cover 12.3456 → "12.35", 12.396 → "12.40", a carry into the integer such as 9.996 → "10.00", and a third decimal of exactly 5 in each branch.